The base activity can hide the soft keyboard, but it has no shared way to focus a text field and bring the keyboard up. Screens that open with a field to type into, such as a search box, need this. Without a common helper, each screen ends up repeating the same keyboard code.

Today the base activity takes the current focus and, if both the InputMethodManager and that view are non-null, calls hideSoftInputFromWindow with the view's window token. That covers only hiding. I want a public method next to it that takes a Context and an EditText, calls requestFocus on the field, and then asks the InputMethodManager to showSoftInput with SHOW_IMPLICIT. This mirrors the hide helper, including its null check on the manager, and it needs an EditText import. I use the passed-in field rather than getCurrentFocus, because before requestFocus there may be nothing focused.

One edge case: SHOW_IMPLICIT is only a hint. If the field isn't attached or laid out yet, for example when this is called directly from initView, the keyboard may not appear, so callers may need to post the call. A test should check that the field ends up focused and that the show request is made when the manager is available.